MenuScreen's code is hard to read because several local variables and a constructor parameter have meaningless names. The constructor's boolean is called nothingthing. The main-menu icon array is tmp, the icon array for the new-game/load-game list is tmpP, and the error alert is l. Anyone reading loadResources or the command handling has to trace each variable to find out what it holds. The names should say what each thing is, with no change to behaviour, so the menu code can be maintained safely. Similar vague names in the other menu, high-score and sprite classes should be cleaned up the same way.

In MenuScreen, loadResources fills an eight-element Image array named tmp from /images/icon0 to icon7. It takes icon 1 as levelIcon, and it later passes the whole array to the mainMenu List as the icons for mainMenuItems. A second two-element array, tmpP, holds icon8 and icon9. Further down it becomes the image array for newOrLoadList. Neither array is temporary: each lives until it is handed to a List. In the command handler, the error Alert shown with TextResources.getString(18) is named l, which is easy to misread as the digit 1. The constructor takes a boolean named nothingthing and only stores the MIDlet.

My plan is to rename these to menuIcons, newOrLoadIcons and alert. menuIcons pairs with mainMenuItems, and newOrLoadIcons pairs with the newOrLoadList field it feeds. For the constructor parameter, showLogo is my best guess at what callers pass. The constructor body ignores the flag, so the name is only documentation. I keep the parameter instead of removing it, because removing it would change the signature for every caller, and a rename does not. I leave the loop bounds, the image paths and the progress values alone.

The other files get the same treatment. In MenuCanvas, the field optionsList actually holds the level-select list, so it becomes levelList. That clashes with the local String array already called levelList, so the local becomes levelNames. The SELECT_COMMAND branch and the cleanup that nulls the field must move to the new field name together. In HighScoreCanvas, the stream variables b and di become baos and dos in both the reset path and the save path. The row coordinate that was confusingly called rx becomes rowY, its starting constant ry becomes top, and the font variable it becomes font. In Sprite.draw, g2, b and l become g, right and bottom. I need to be careful there, because the old b held the right edge and l held the bottom, and the clip arithmetic depends on keeping them straight. ClippedSprite's constructor parameters are cell indices, not sizes, so they become cellX and cellY.

Since nothing should change at runtime, the check is that the project still compiles and behaves the same. The main menu should still show icons 0 to 7 against its items. The new/load list should still show icon8 and icon9. The error alert should still time out after 1000 ms and return to mainMenu. Choosing a level should still set GameCanvas.firstLevel to the selected index plus one. High scores should still be written to record 1 in the same order. Sprites should still clip to the same rectangle.